The subscribe screen that adds a news source still reaches its layout, view ids, strings and drawables through the AppResources holder, using nested groups like Layouts, Id, StringIds and AppDrawables. It also talks to EventBus through unclear single-letter calls such as a(), c() and d(). Other screens are moving to the standard generated R class and the normal EventBus API. This activity should do the same. Resource lookups and event registration would then read the same way across the app, and behaviour stays as it is now: same layout, same views, same events.

Right now AddSourceActivity imports com.belvalin.resources.AppResources. It resolves everything through it. The layout comes from AppResources.Layouts.activity_subscribe, and views come from AppResources.Id for toolbar_title, news_recycler_view, news_loading_imgview and news_search_header. The title text is AppResources.StringIds.add_source, and the loading image is AppResources.AppDrawables.belvalin_loading. Event handling uses EventBus.a().a(this) to register in onViewsCreated. It uses EventBus.a().d(evt) to send the media-state event, and EventBus.a().c(this) in onDestroy.

These letter names give no hint of what they do. A reader has to know that c is unregister and d is post. The other screens in this sweep get the same treatment: CommentsActivity, MeFragment and NewsDetailActivity all switch to com.belvalin.res.R. That shows the intended target is one generated R class with the usual layout, id, string and drawable groups. The matching event calls become EventBus.getDefault() with register, post and unregister.

The swap is mechanical. AppResources.Layouts becomes R.layout, Id becomes R.id, StringIds becomes R.string, and AppDrawables becomes R.drawable. I keep every resource name exactly as it is, so each lookup should resolve to the same resource. I could leave a thin forwarding layer in AppResources, but that keeps two ways to name the same thing. The other files simply drop it, so I do the same here. The import line changes from com.belvalin.resources.AppResources to com.belvalin.res.R. Any other AppResources reference elsewhere in this file needs a look so nothing is left unresolved.

For EventBus, the important thing is keeping the pairing intact. Registration in onViewsCreated must stay matched by unregistration in onDestroy, which still runs after mediaListPresenter.detach() and before super.onDestroy(). The event built in the subscribe toggle must still go out through post with the same fields. Those fields are count, which is 2 if subscribed and 3 otherwise, plus title from iconTag and the media bean. The loading behaviour stays the same: showLoading only when the adapter has zero items. I also still need to check that the EventBus class imported here really exposes getDefault, register, post and unregister.

A test should cover four things. The activity inflates with the subscribe layout and shows the add_source title. The loading view appears only when the list is empty. Toggling a subscription posts a MediaState-style event that a registered subscriber receives with the right count. After onDestroy the activity no longer receives events. A clean compile of this file also confirms that every R reference exists.